DownloadItem no longer compiles after RollingByteCounter's API was renamed: its method for recording bytes and its two sample arrays now have more descriptive names. DownloadItem still uses the old names. It needs to use the new ones so that download speed tracking keeps working with no change in behaviour.

DownloadItem touches the rolling counter in two places. The progress callback adds the positive delta when received bytes grow. When the count goes backwards, it zero-fills both sample arrays and seeds the counter with the new total. The resume path clears both arrays when the state is IN_PROGRESS, so samples from an earlier run don't skew the new speed. All of these still call add or refer to counts and times. The counter now names them addBytes, byteCounts and timestamps, so I only need to rename the references at these call sites. I'm keeping the logic exactly as it is.

I could add a reset method on RollingByteCounter and stop reaching into its arrays. That would be a wider API change, though, and the goal here is only to follow the rename. I'll also search the project for any other users of the old names. A test should check that speed stats still reset when bytes decrease and on resume.